The names in the ad loader factory are misleading. The position-config item passed to `createLoader` is called `statisticsAdBean`, but it is the position configuration for the slot, not a statistics object. The strategy parameters built for ECPM-capable sources are called `paramsB`, which says nothing about their purpose. Near the end of group creation there is also a pointless alias for the result. I want these renamed or removed so the code reads accurately, with no change in behaviour, in line with the naming cleanup going on in the loaders, caches and stat manager.

Today `createLoader` takes a `PositionConfigBean.PositionConfigItem` named `statisticsAdBean`. It passes that item unchanged to `ComponentLoaderFactory.createLoader` on both lookup attempts, then to the `FallbackAdLoader` constructor if neither attempt returns a loader. The type makes clear it is the position item for the slot. Loaders such as `BaiduNativeAdLoader` already call the same argument `positionItem`, so the factory is the odd one out, and a reader tracing the chain might think some statistics object is being passed in. I'm renaming it to `positionItem` to match the loader constructors it feeds.

Further down, inside the branch where `data.isSupportCalculateECPM()` is true, a `StrategyParams` called `paramsB` is filled in: worker, source type 0, session id, position key, listener, context, worker params, stg id, position type, session tag, builder, auto strategy and its id, and bid strategy. Those params then build either an `EcpmFilterLoader` (when `bidMode` is set and the source supports preload) or a `BidStrategy`. The "B" suffix only makes sense next to some other params object. Since this object exists to drive bidding and ECPM filtering, `biddingParams` says what it is for. I'm keeping it as a single local and not pulling the setter chain into a helper. The chain is specific to this branch, and moving it would turn a pure rename into a structural change that needs more careful review.

At the end of group creation, `result` is copied into `returnResult`, and only that copy is checked for null and passed to `adLoadContext.setRootGroup`. The alias adds nothing. Using `result` directly keeps the same checks: `adLoadContext` non-null, then `result` non-null. I need to confirm that nothing later in the method reads `returnResult` or reassigns `result` between the alias and the return. Otherwise dropping the alias could change what gets returned.

The edge cases to watch are purely lexical. The new names must not shadow an existing local or field in the same scope. `positionItem` and `biddingParams` need a look for clashes elsewhere in the method and class, especially the long method that also uses `configItem` and `positionConfig`. Because Java parameter names are not part of the method signature, callers of `createLoader` need no changes. I'll leave the two back-to-back `ComponentLoaderFactory.createLoader` calls, the timing checks and the enciphered log strings exactly as they are. This work is about names, not about revisiting that logic.

The same tidy-up is happening alongside. `BaiduNativeAdLoader` names its last constructor argument `sessionId` instead of `positionIdFromReport`. `AbstractLoaderCache` gives its parameters meaningful names (`loaded`, `logMessage`). `AdConfigCache` assigns the parsed config straight to `result`. `StatCacheManager` uses `eventName`, `properties` and `interceptor`. Doing this file the same way keeps the vocabulary consistent, so the value passed down as `sessionId` is called that at every step.

A test here should pin down that behaviour is identical. `createLoader` should still hand the same position item through to the component lookup and, when no component loader exists, to a `FallbackAdLoader`. For an ECPM-capable source, the `EcpmFilterLoader` or `BidStrategy` should receive a `StrategyParams` carrying the same session id, position key, stg id, session tag and strategy fields as before. `setRootGroup` should be called with the resulting group only when both the load context and the group are non-null.